When comments for several places are saved together, the combined result can be reported before every place's save has finished, probably because statuses left over from an earlier save still count as done. The result should come only after every place in this save has finished.

When a save starts, the view model flips `placesState` to loading through a `compareAndSet` loop. It then walks `this.model.getPlaces()` with an index `i` and skips places whose text still matches the model's comments. It never resets `saveStatuses` at the start. Whatever watches that list to decide the save is complete probably sees stale entries from a previous round, or a list of the wrong size, and fires early.

My fix is to fill `saveStatuses` with one `SaveStatus.NOT_SAVED` per place, in the same order as `getPlaces()`, before the loop runs. That way index `i` lines up with the status it updates. I'm rebuilding the whole list rather than patching only the places that changed, because that drops everything from the last round. I still need to check that the loop gives places it skips for unchanged text a finished status. If it doesn't, they stay `NOT_SAVED` and no result is ever emitted. With no places, the list is empty, which probably counts as done right away. A test should run two saves in a row and check that the second result waits for all of its places. It should also cover a save where every comment is unchanged.